The UI tests log in from the guest screen by spelling out the same five steps each time. LegacyUserTest and PasswordResetTest both do this. The duplication makes the tests noisy. If the login screen changes, every copy has to be fixed. I'd like one shared login step that the tests call with an email and password.

In LegacyUserTest the login goes by hand. It scrolls to "Log in" and clicks it, waits for "Forgot password?", types into "Email address" and "Password", and taps "Log in". PasswordResetTest repeats the same sequence with a different password. Only the email and password differ between the two. The Steps object already holds small shared actions like see, type, tap and logOut, so a logIn(rule, email, password) there fits the pattern. I'm not adding a local helper in each test class.

The helper keeps the initial performScrollTo/performClick on the first "Log in" node, because that button may sit below the fold on the guest screen. The final "Log in" goes through tap, just as it did inline. After this, LegacyUserTest no longer needs the onNodeWithText, performClick and performScrollTo imports, so those go. The tests themselves pin the behaviour. Each still has to reach its screen after login, "We've updated our app" or "Verify your account", so running both suites confirms the extraction didn't change anything.